Passing "-chk 10pc" to the file copier is meant to check each line of the list with a 10 percent chance. It must not be read as "check 10 lines", which on a short list would check every file. Nothing guards this behaviour today, so a regression that mixes up percentages and line counts would go unnoticed.

The existing FileCopierTest covers the retry list for a missing source, but nothing covers the "pc" suffix of -chk. The failure I want to catch is "10pc" being read as the number 10. On a list shorter than ten lines, that reading would check every line. I'm only adding a regression test. The parsing in FileCopier itself probably still needs a look to confirm it treats the suffix as a per-line probability.

The test writes six small files into the temp dir and builds a list of "name|name" pairs. The -sp and -dp prefixes both point at the same directory, so every pair resolves. It uses -no and a retry list path, captures the FileCopier logger through I6.log, and asserts that some line matches "Processed [0-5] files in ...". That means at least one line was skipped. The test is random by nature, and I accept that: with a 10 percent chance per line, all six get checked only once in a million runs. Six lines keeps that rate low while staying under ten, so a count reading would fail every time. Injecting a seed might be cleaner, but I don't know that the code offers a hook for one.